The layout-building code for the photo crop screen's save bar and rotate button stores its dimension values in locals named poi2 through poi10. The names say nothing about what each value is for, so a reader has to trace every use to learn which number is a padding side, a width or a height. This makes the layout hard to review and easy to break when someone adjusts a size. Each value should carry a name that says what it measures. The screen must look and behave exactly as it does now.

Right now the constructor computes each dimension with ScreenUtils.dp and keeps it in a local named poiN. Four of them go into backButton.setPadding in left, top, right, bottom order: poi3, poi5, poi4, poi2. That order means the numbering does not even follow padding order. poi6 and poi7 are the back button's width and height. poi7 comes up again as the save button's height. poi8 and poi9 are the save button's left and right padding, and poi9 is also passed to setTextSize in pixels. poi10 is the rotate button's size in both directions. None of this can be read from the names.

I want a purely mechanical rename with no value or call changes. I'll name the back-button padding values by the side each one fills when passed to setPadding: backPaddingLeft, backPaddingTop, backPaddingRight and backPaddingBottom. The back button's width becomes backWidth. The 45 dp value becomes barHeight rather than something tied to the back button, because the save button's layout params use it too. Naming it after the bar makes that sharing clear.

The save button padding becomes savePaddingLeft and savePaddingRight, and rotateSize covers the square rotate button. The text size reusing the right padding is the awkward spot. I could add a separate textSize local, but that would be a second variable and still only a naming choice. The existing comment already says the text size reuses the 18 dp right padding value, so I'll keep passing savePaddingRight and let the comment explain it. That keeps the change to renames only.

Nothing outside this constructor is involved; these are method locals, so no other file needs to change. I need to keep every argument in the same position, especially the setPadding order, where a slip would swap top and bottom without any compile error. A test could compare the padding, layout params and text size of backButton, saveButton and rotateButton against the current values. Dimensions captured before and after should match exactly. A quick visual check of the crop screen would also work.